Several Robolectric tests reach into private fields by hand: they look up the declared field, make it accessible, then cast and read it or write to it. The same three-line pattern is copied across the setup, schedule, test-Cm and dialog tests. It is noisy and easy to get wrong. Tests should read and set private state in a single, readable call, using the test framework's own utilities.

In SetupTest, the helper `reply` fetches a private `ServerCallbackGson` from `Setup` by name. It does this with `getDeclaredField`, `setAccessible(true)` and an explicit cast. The profile test sets `SetupSlideProfile.profile` the same way. ScheduleTest, TestCm and OpenDialogIntermediateTest repeat the pattern, and OpenDialogIntermediateTest even has a private `role` helper just to wrap it. Robolectric is already on the test classpath and ships `ReflectionHelpers`. Its `getField` infers the return type, so no cast is needed, and `setField` takes the target object, the field name and the value. Each three-line block becomes one call, and the `java.lang.reflect.Field` imports can go.

I'll use Robolectric's helper rather than writing a shared project utility, because it already exists and is maintained upstream. Where inference has nothing to go on, as in `assertEquals`, I'll give the type explicitly with `ReflectionHelpers.<String>getField`. The field names and values stay exactly as they are, so test behaviour should not change. A misspelt name will now fail with a `RuntimeException` wrapping the `NoSuchFieldException` instead of the bare `NoSuchFieldException`. The existing assertions already cover this: `isPolicyRespected`, the December schedule being kept, and the role names "Anna" and "Ben".